The procedure that advances the tailed beast link from 20 to 30 sets the stored link value at every step with a redundant cast, written as `(double) (21)` and so on through 30. The cast and the extra parentheses add noise across ten nearly identical blocks. That makes the file harder to read and harder to compare with related procedures. I want each step to assign its plain integer value to the double, with the same stored values as today. Nothing about XP cost, capability writes or syncing should change. This is a readability cleanup only.

Right now each step of the procedure follows the same pattern. It checks a condition, calls `func_82242_a(-30)` on the entity when it is a `PlayerEntity`, then opens a block that declares `double _setval = (double) (N)` for N from 21 up to 30. It then writes that value into `tailed_beast_link` through the `PLAYER_VARIABLES_CAPABILITY` and calls `syncPlayerVariables(entity)`. As the existing comment notes, both the write and the sync happen inside `ifPresent`, so an entity without the capability stores nothing.

Nothing is broken here. The problem is clutter. The `(double)` cast is redundant, because an int literal assigned to a `double` local widens implicitly, and the parentheses around the literal do nothing. Across ten copies this is pure noise, and it hides the one thing that differs between the blocks, which is the target level.

I see two ways to clean this up. I could write the literals as `21.0` and so on, or drop the cast and keep plain integers. I prefer plain integers: the declared type already says it is a double, and `_setval = 21` reads most directly as "link level 21". A larger refactor is also possible, such as collapsing the ten blocks into a loop or a helper. I am deliberately not doing that now. Each block sits behind its own condition, and folding them together could change behaviour, so it belongs in a separate, reviewable change. This pass stays strictly value-preserving.

Edge cases are minimal. Widening an int constant between 21 and 30 to double is exact, so the stored `tailed_beast_link` values are bit-for-bit the same as before. `_setval` stays effectively final, which the lambda capture inside `ifPresent` requires, and removing the cast does not change that. The XP deduction calls, their order, and the sync calls stay untouched.

Other procedures probably use the same `(double) (N)` pattern, for example other ranges of the tailed beast link. I should check those and apply the same treatment so the set stays consistent and readers can compare them side by side. I will not assume their shape without looking.

A test for this procedure should pin down behaviour, not syntax. For each step, given a player with the capability who meets that step's condition, the test should check three things: `tailed_beast_link` ends up exactly at the expected value, the 30 XP levels are deducted, and a sync is triggered. It should also check that an entity without the capability gets no stored value. Running these checks before and after the cleanup confirms that the change is purely cosmetic.